When track info arrives, the callback tells its owning player to stop the pending track-info request, apply the new fields and refresh the info view. It does this through numbered static helpers whose names say nothing. These calls should read as plain named operations on the owner, with identical behaviour, so the track-info flow is easy to follow and maintain.

Right now onTrackInfo removes dialog 3 and calls Audioplayer_1600054279_28fbec8455.access$5300(owner). It then sets trackTitle and trackLocation from the item and, per the comment, artist, album and genre from trackInfo, and blanks trackComment. Next it calls access$5100, sets trackInfoShown to true, calls access$5500 and shows dialog 2. The numbers carry no meaning. Judging by where they are called, 5300 cancels the outstanding request, 5100 pushes the collected fields into the dialog state, and 5500 refreshes the view. I'll give the owner methods with those names and call them as instance methods, so the listener stops going through static helpers.

The order has to stay exactly as it is: cancel before any field changes, apply after every field is set, trackInfoShown set before the refresh, and showDialog(2) last. The sibling $18 runnables in the other Audioplayer classes refresh right after cancelling, and they get the same renaming without any reordering. The owner classes need these methods visible at package level, which still needs checking in each one. A test should record the call order and the field values, including null trackInfo, and check they match the current sequence.